The fragments still talk to the hosting activity through the old FragmentNavigation interface, which is being replaced by a new column event contract. The touit context's link handling must move to the new contract so that links the system cannot open keep opening in the in-app browser.

When no external handler consumes a URL, FragmentContextTouit checks whether the activity is a FragmentNavigation. If it is, it builds a RestorableContextWebBrowser with the URL and calls pushFragmentContext. Otherwise, when an activity exists, it falls back to a TouiteurBrowser intent. That interface is going away. The web browser fragment and both column selectors (the Api11 and Api3 variants) are moving to ColumnEventListener at the same time, so this file has to follow. Otherwise the instanceof check and the cast will not compile.

I keep the same structure: an instanceof guard, a cast, then the intent fallback for activities that do not implement the listener. Only the type and the call change, to onColumnRemoved with the new context. That name reads oddly for opening a browser. So does onRefresh for closing one in FragmentContextWebBrowser. I still need to check that the activity's implementations of these two methods really show and dismiss the context. A test should pin down that an unconsumed URL on a listener activity shows the browser context with that URL. It should also check that a plain activity still gets the intent.